Three problems on the UPI payment screen need fixing, and tests should guard each one. A tapped UPI app should stay marked when the option grid redraws. If a customer's cancel of a pending collect request fails and they then pay anyway, the payment should be reported as paid, not cancelled. A pending request restored after the app's process is killed should keep polling with its original payment option, and polling should stop once that screen is closed. Today these paths are untested, and each can misreport a real payment or leave work running after the screen is gone.

The UPI test class already drives the kit against a local gateway and shop. It covers proceeding, settling and checking the reported outcome. It never redraws the option grid, never makes the cancel call fail, and never recreates the screen from its saved state. The screen keeps `cancelRequest` and `allowCancel` for the cancel sheet. Its comment says `cancelRequest` is set once the user cancels. Nothing there says it is cleared when the cancel fails, so a later successful payment can probably still be treated as cancelled. The saved-state object holds `upiVA`, `selectable_upi_option` and `mode_selected` but not `paymentoption`. A screen restored after process death probably polls `checkUpiTransactionStatus` with the wrong or an empty payment option. The adapter's selection handling and the poll timer's shutdown on destroy still need a look. I suspect the tapped position is not remembered across a redraw, and the status polling may outlive the activity.

On the kit side, `paymentoption` goes into the saved object and is read back next to `upiVA`. `cancelRequest` is cleared when the cancel request fails, and its comment is changed to describe it as set only while a cancel is in flight. While in that class, I'll replace the `final_conv_fee == "0.0"` reference comparison with `"0.0".equals(final_conv_fee)`, because comparing string identity is never what that check means. The selection highlight has to come from the adapter's own state, so a `notifyDataSetChanged` keeps it.

The tests need to control the activity lifecycle, so KitFlow should keep the `ActivityController` of every screen it starts in a public `controllers` map. Then a test can pause, stop and destroy the real instance. I could add a one-off lifecycle helper for the UPI screen, but the map is more general and costs almost nothing.

The first test selects option 2, forces a redraw and lays the grid out again. It asserts that the third cell's `img_select_upi` is shown and the first cell's is not. It then proceeds with "asha" and checks that the gateway saw "asha@ybl". To make the cancel fail without a mock, I'll open a `ServerSocket` on port 0, close it, and point `REST_BASE_URL_TEST` at that dead port. The test expects the "Please try again" toast. It then restores the gateway URL, settles the payment as paid, and expects "payment_successfull" with "paid".

The second test starts a request, pauses the first instance, builds a fresh one from the same intent, and only then stops and destroys the old one. This mirrors a process that comes back from its saved state. Polls run as AsyncTasks on the serial executor while the main looper is still being idled. I need a `settled` helper that idles briefly, queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits for it, then idles again so any queued calls reach the gateway. It relies on an `idleFor` that idles the main looper in 20 ms steps for a given wall-clock time. After that, the test waits for a status call newer than the last one and asserts its `paymentoption` is "upiview".

For the second half, back press must set the result "back_pressed". After the new instance is paused, stopped and destroyed and things settle, I record the last status call and idle for 3500 ms. Then `assertSame` pins that no new poll object was sent. Using identity rather than equality matters here, because a fresh poll with the same fields would otherwise pass. The other edge case is ordering: the old instance must be destroyed only after the new one exists. That way any polling seen afterwards belongs to the restored screen.